The dp-to-pixel conversion can only be called from inside the DisplayUtils object, or by bringing that object into scope, which is awkward for other internal code. It should be callable directly from anywhere in the internal package. The display helpers should also read the app context from SdkInitializer2, now that the SDK uses that initializer.

Today Int.dpToPx is a member extension declared inside the DisplayUtils object. To use it, a caller has to write with(DisplayUtils) or be inside that object, so `16.dpToPx()` does not resolve from ordinary internal code. I'm moving it to top level in the internal package and marking it internal, so it is not exposed to SDK consumers. Inside the body it now has to call DisplayUtils.density() explicitly. I'm also adding a plain dpToPx(dp) overload for call sites that read better that way; it just delegates to the extension. Both keep returning IntBox and keep the truncating toInt, so 3 dp at density 1.5 still gives 4.

density() keeps its behaviour: it throws if appContext is null and falls back to 1.0 when metrics are missing. Only the source changes, from SdkInitializer to SdkInitializer2, to match the other internal classes that read appContext. Any existing with(DisplayUtils) { ... dpToPx() } call sites should probably still resolve to the top-level extension, but I need to check each one. A test should pin the truncation at density 1.5 and show that both forms return the same value.